The room onboarding coachmark gets recorded as shown even when its fragment is hidden, so users who never actually saw it will never see it. It should be marked as shown only when the fragment is visible, so it can still appear later.

Right now, inside DispatchRunnable, showCoachmark is true when "coachmark_1_room_onboarding" is unset in coachmarkPrefs and the user is logged in. In that case the flag is written to true right away, with no check that the fragment is on screen. The comment says the same thing: the flag is written before the visibility check, so a coachmark skipped because its fragment was hidden still counts as shown. The cause is the order: we persist "shown" before we know it was seen. The fix is to require fragment.isVisible in that same condition, so the write happens only when both hold. I also need to update the comment so it says a hidden fragment leaves the flag unset and the coachmark can appear later.

I could move the write to wherever the coachmark is actually displayed. But adding the visibility check here keeps the persistence logic in one place and changes less. One edge case: isVisible is sampled when the runnable runs, so a fragment that becomes visible afterwards just gets another chance on a later run. That is the behaviour we want. A test should cover three cases. With a logged-in user, no flag and a hidden fragment, the flag stays false. With the same setup but a visible fragment, it becomes true. With a logged-out user, nothing is written.